In VTSimpleSelectBox, the label wrapper and input wrapper HTML are built with long chained StringBuilder calls nested inside another append. They are hard to read and to compare with the markup they produce. The code should read clearly, and the emitted HTML must stay exactly the same.

When a label is present, VTSimpleSelectBox appends two fragments to controlHTML. The first is an autoLabelWrapper div with a width style and a label whose class is label-red or label-blue. The second is the opening autoInputWrapper div. Each fragment is made by a fresh StringBuilder with thirteen or six append calls and a toString, and the result is appended to controlHTML. The extra builder adds nothing: it is throwaway work, and the split literals such as "float-left\" " followed by "style=\"width:" hide the real markup.

I'll write each fragment as one string concatenation, merging the adjacent literals. The compiler still produces a builder, so behaviour and cost stay about the same, but the HTML reads in one piece. I could also append each part straight onto controlHTML, but that keeps the fragmentation I want to remove. The risk is dropping a space or quote while merging literals. A test should render the tag with a label, required both true and false, and compare the output byte for byte with the current output, including the null-valued fields. VTSelectBox and MultiSelect use the same pattern, and I'm cleaning them up the same way so they stay consistent.